The tests for job 9 also insist that pressing back on the first page of the web view closes it. That goes beyond what the job covers, so the test can fail on behaviour nobody has asked for. The test should check only the login-per-site and app-link behaviour.

Right now webViewGivesTheLoginOnlyToItsSite checks three things. The login goes only to its own site. An app link starts that app once. Then it calls web.onBackPressed() and asserts isFinishing(). That last part probably is not a settled requirement of the web view, so a change in back handling would break a test that is about logins. The other jobs show the same pattern. The fingerprint cancel steps and the cancelled-unlock test in the settings tests assert cancel behaviour that the job text does not promise, and they are being dropped in the same way.

I am narrowing the test instead of rewriting the back handling, because the goal is to test only the stated job. I drop the back-press lines and reword the Javadoc so it no longer mentions closing. The assertions on the login and on the app link starting once stay exactly as they are. Once assertTrue is no longer used here, I need to check whether any other test in the file still uses it, or whether its import becomes unused.